BlendHandler still drives the old BlendTarget type, while the screens now run on ScreenCanvas. Its refresh and state-advance messages should act on the actual canvas, so that blend transitions repaint and move to the next screen item as the rest of the UI expects.

Right now BlendHandler keeps a BlendTarget, and its package-private constructor takes one. On message 1 it calls refresh() and then BlendTarget.setState(lt, BlendTarget.getState(lt)), and on message 2 it only calls refresh(). Other code appears to reach the canvas as ScreenCanvas, so the handler's target type is probably out of date. I'll change the field and constructor to take a ScreenCanvas and switch both messages to repaint(), which is the canvas's own repaint request. For message 1, the state step becomes ScreenCanvas.setActiveFrom(lt, ScreenCanvas.getNextItem(lt)). I'll also update the header comment.

I still need to confirm that ScreenCanvas has static setActiveFrom and getNextItem with matching signatures, and that every caller of the constructor now passes a ScreenCanvas. The public no-arg constructor leaves lt null, so a message sent to that instance would throw, as it would today. A test should drive the canvas through a blend and check that, after message 1, it shows the next widget, and that painting does not fail.